Upload code in OssHelper signals its outcome to a Handler with bare hex message codes (0x11010 when there are no images to upload, 0x11017 on upload failure). The same codes are repeated elsewhere, so they can drift out of sync. Message codes should come from one shared, named definition.

Right now OssHelper sets message.what to the literal 0x11010 when the images list is empty and returns early. Its PutObjectRequest onFailure callback sets it to 0x11017. OssUtils does the same with the same literals, and the two input dialogs use 0x11016, once written as the decimal 69654, for the emoji panel toggle. Nothing ties senders to receivers except repeating the number. A typo, or a clash with another handler's code, would fail silently.

I will point OssHelper at shared constants in AppMessageValues: SEND_IM for the empty-images path and SEND_FAILURE for the failure path. OssUtils and the dialogs get the same treatment, so every sender and receiver uses one name. I am not changing any handler's behaviour. The constants probably have to keep the old numeric values, because whatever handler receives these messages compares against them, and any receiver still using a literal needs a look. A test should check that the empty-images path and the upload-failure path each deliver the message code the receiving handler expects.